The Robolectric tests leave a started app behind them. A playback service created in one test, whether through the intro's media browser binding or built directly, is never destroyed. Its work can then reach into later tests and test classes, so results depend on test order. Each test should end the way the process would end: its playback service is destroyed and what the start set going is stopped. Separately, the ads research-popup test should not depend on the server's event data, which can keep the picker page on the wrong channel.

In AdsTest, serviceWithCue builds a ZennetoService with Robolectric.buildService, creates it, feeds it a cue through getMetadataDecodeListener, and returns it in a local variable. Nothing ever calls onDestroy on it. The same holds in StartTest.prepare, where the service is created lazily inside queryLocalInterface when the intro's media browser binds. Those services keep whatever they started, which probably includes the player and requests to the server. AdsTest already shares one static ZennetoServer across the class and fixes method order, so anything that outlives a test can leak into the next one.

I want every test class that starts the app to end through one shared JUnit rule, StartedApp.End, declared as an @Rule. For the binding in prepare, I keep the ServiceController in a static field, StartTest.playback, so the rule can destroy that service afterward. In AdsTest I move the service into a field and destroy it in an @After method, because serviceWithCue builds it outside that binding. FcmServiceTest destroys its own service at the end of its test.

The research-popup test also has an ordering problem. The picker page's key names the program on air, and this start's playback service asks the server for it. The server's events come back with that answer, and their Power FM week would hold PickerFragment on Love FM. So I wait until BroadcastStateStore reports current onair info, allowing up to 5000 ms, then clear the event data on the app view model before tapping the popup image. Clearing it earlier would let it arrive afterward. The test should pin down that the tap still opens a browser VIEW intent, and that each class passes whether it runs alone or after the others.